Adding or deleting a pumping entry should leave the user's pumping list current, but today the call wiring for these mutations passes the follow-up GetPumpingForUserQuery in the wrong role, so the list is not reliably refreshed afterwards. The paged pumping fetch also sets its numeric argument on the wrong builder field. Both should line up with the query and mutation APIs so the list updates after changes.

In the add and delete paths of NorleRaViewModel, I build a one-element array holding a GetPumpingForUserQuery for the user. I then hand it to callWrapper.withVariables(...) to get the AppSyncMutationCall. That treats the query as mutation variables. What I actually want is for AppSync to re-run that query once the mutation completes. The call-wrapper method for that is refetchQueries(...), so I switch both sites to it. The callbacks, AddPumpingCallback and DeletePumpingCallback, and the observers and flags that follow stay the same. I won't rebuild the list by hand in the callbacks, because the refetch mechanism already exists and that would duplicate it. I still need to check how the callbacks and the repository react when the refetched result arrives, so the LiveData isn't updated twice.

In the paging method, the non-zero epochTime argument goes into the query builder. I move it from the builder's epochTime field to its limit field. The zero check and the nextToken handling stay as they are. The parameter name no longer matches the field it fills, which is unclear and worth a look at the callers. Tests should check three things: the add and delete mutation calls carry the pumping query as a refetch query, a value of 0 leaves limit unset, and a non-zero value lands in limit.